The Positions tab screen sends its own market-data query, using the user id and session key, every time it sets up its tabs. A tab container should only host the position pages, not manage the market socket. It should stop issuing that request.

Right now, after the adapter is attached to the view pager and the tab layout is linked to it, the fragment gets the DataManager from positionTabViewModel. It builds a QueryLiveData from getUserId() and getSessionKey() and calls queryMarketData. The comment justifies this by saying no earlier screen opens the touchline feed. The trouble is that this runs on every tab setup, so each re-creation of the view probably re-sends the query. It also ties a plain container fragment to the socket lifecycle.

I could guard the call with a "sent once" flag. That would still leave the fragment owning the subscription, so I prefer to drop the call entirely, along with the now-unused QueryLiveData import. The real risk is the comment's claim. If nothing else starts the market feed, the Net page's prices would stop updating. I still need to check where queryMarketData is invoked elsewhere before relying on that. A test should pin down two things: opening the tab triggers no market-data query, and position prices still update when the feed has been started elsewhere.